The waybill adapters extend a project-local BaseBindingAdapter, and SignFeeAdapter imports it from a different package (`baseadapter`) than the others (`base`). All these list adapters should sit directly on the recycler library's own adapter base class. Rows must bind and display exactly as they do today.

SignFeeAdapter is generic over T and passes te_item_sign_fee_base and the list to its parent. That parent is BaseBindingAdapter from `baseadapter`, while every sibling adapter takes BaseBindingAdapter from `base`. So the local wrapper is imported inconsistently across the module. Rather than fixing the import to match the others, I want to drop the wrapper dependency. SignFeeAdapter and the other adapters in this group will extend com.chad.library's BaseQuickAdapter directly. The holder they already use, BaseDataBindingHolder<ViewDataBinding>, probably comes from that same library.

The constructors call super with a layout id and a list. That should match the BaseQuickAdapter constructor, but I still need to confirm it. I also need to check that the convert override signatures match the library's abstract method. The wrapper may have added helpers that these adapters rely on, and that still needs a look. Once nothing references the wrapper, it can probably go. A test should check that SignFeeAdapter still renders name, info and fee for each of its three bean types, and leaves them blank for any other T.